Several test classes each build a fake network-provider Location by hand with the same three or four lines: StartApp, NotificationReceiverTest, and a private helper in NewMainActivityTest. The duplication makes fake device locations inconsistent and tedious to write. I want one shared way to get one, usable by all of them.

Right now NewMainActivityTest has a private static at(latitude, longitude) that creates a Location with LocationManager.NETWORK_PROVIDER and sets latitude and longitude. StartApp repeats this inline from the "location" system property, and NotificationReceiverTest builds a Guangzhou location inline at 23.1, 113.3. StandInServer already holds shared static test helpers such as text(View, int), so the natural home is a package-level static there, with the same name and signature as the existing private one. That way NewMainActivityTest keeps its call sites by statically importing it, and I delete its private copy.

The callers then change. StartApp passes the two parsed halves of the property to StandInServer.at. NotificationReceiverTest passes 23.1, 113.3 straight into setLastKnownLocation. NotificationReceiverTest and NewMainActivityTest drop their now-unused Location import, while StartApp still declares a Location and keeps its own. StandInServer gains the Location and LocationManager imports. Behaviour should not change, since the provider and coordinates stay the same, so the existing tests are the check.